The class holding a single reach's sediment settings is named BasinSettings, yet it describes one reach: its length, slope, roughness and flow depth. The name misleads readers of the panels, transport models and tests that use it. It should carry a name that matches what it holds, with no change in behaviour.

The class in hms.model.basin.erosion wraps a ReachElement and takes its BasinData from that reach. Its own doc comment speaks of the reach's length, slope and roughness. Constructors across the code already document the parameter as "the reach's sediment settings", and CompositeTableModel gets it from reach.getSedimentSettings(). So BasinSettings is simply the wrong name. I rename the class to ReachSedimentSettings. A thin subclass or alias would leave two names for one concept, so a rename is the cleaner fix.

Every use has to follow. That means ReachSedPanel's import and its reach field, ReachListener, ReachSedimentBasinListener, the BasinSettingsAdapter and SedimentRouter constructors, the transport models' computeTransport and computeErosion overrides, and ReachSedimentRoutingTest. The listener and adapter class names still say "BasinSettings". Renaming them is a separate step, so I leave them. Any remaining references and any reflective or serialized use of the name still need a look. No logic changes, so the existing routing tests passing after the rename is the check that matters.